The media certification module's activities bind their views and click handlers through the generated `R2` class, while the rest of the code already uses `R`. We want these bindings to use the module's regular `R` ids instead, so the module builds and its screens bind correctly without relying on `R2`.

Today `AuthInfoActivity` binds `left_btn` and `title_tv` with `@BindView(R2.id...)` and wires `onClick` with `@OnClick({R2.id.left_btn})`. Inside `onClick` the comparison is already against `R.id.left_btn`. So one file mixes two id classes for the same view. `R2` probably exists only because ButterKnife needs compile-time constants, and library-module `R` fields are not final. The build is probably moving away from generating `R2`, so every reference to it has to go. I will switch the annotations to `R.id` and drop the `R2` import. That only compiles if the module's `R.id` fields are constants, which the build setup needs to guarantee.

This is not a one-file fix. `MCertificationActivity`, `AuthPermissionListActivity`, `AuthGroupActivity`, `AuthInfoDetailActivity`, `LetterOfResidenceActivity`, `RegisterCertificationActivity`, and probably fragments and adapters in the module all need the same edit. I still need a project-wide search for any remaining `R2` use. The check is that the module compiles with no `R2` left, and that on each screen the bound views are non-null and the back button still triggers its handler.